TaggedCollector has to reach into CategoryPreferences for the list request, the shared preferences and the per-source adult-name flows. Today those members are private, so the collector cannot read or update them. The collector should be able to use them so adult-title tagging keeps the published hidden lists in sync.

Right now CategoryPreferences keeps `lists`, `prefs` and `adultNamesByKind` private. Only `io` and `hiddenByKind` are exposed as @JvmField. TaggedCollector needs more than that. It clears the legacy `adult_seen_`/`adult_noted_` keys through `store.prefs`. It reads and writes the adult set through `store.adultNamesByKind`. It publishes the combined hidden list through `store.lists`. None of that compiles against private members. The collector also uses names that don't match (`adultByKind`, `saveSet`, `replace`, `listKey()`), so those need to become `adultNamesByKind`, `saveStringSet`, `saveList` and `listType()`. I still need to confirm that `saveStringSet`, `saveList` and `listType()` exist with matching signatures.

I'm exposing the existing fields as @JvmField, the same way `io` and `hiddenByKind` already are, rather than adding wrapper methods. That keeps access uniform and avoids getters. The cost is that outside code can now edit prefs directly. A test should check that adult hits are saved under `adult_<id>` only when the set changes, and that the published list is the stored hidden set plus the adult hits.